The check that the scene-3 level menu opens exactly the passed levels plus the next one sits in the game-scene test, not the level-menu test. The menu's test should own it, so menu behaviour is tested with the menu and the game-scene test stays about play.

The game-scene test currently builds MenuActivity for scene 3 with level "3-20" scored. It asserts three pages in menuScrollLayout, sixteen entries per page's adapter, and 21 entries whose "ivIndex" is not empty. The level-menu test already has a scene3(twenty) case. That case counts three children in menuScrollLayout and three in menuDianLayout, but it never looks at which cells are open. So I'm moving the open-count check into that test and deleting it from the game-scene test. That also lets the game-scene test drop its ViewGroup, Adapter, GridView and Map imports.

Instead of walking menuScrollLayout's children, I'll reach each page through the existing item(a, k, 0) helper and take its parent GridView's adapter. That is probably how the rest of the menu test addresses cells. The test should still pin three pages of 16 items each, and exactly 21 open ones: the passed levels and the next.